Make LongSortedList agree with the renamed shared API that the other sorted and searchable lists now use. It still overrides isSearchable, reads getArray() and this.size, and calls the cryptic SciListUtil.a.m helper. It should follow the same naming conventions as its siblings so the family compiles and reads consistently.

LongSortedList extends LongFifoBuffer and implements the searchable-list interface. It overrides isSearchable() to return true. Its findIndex casts the comparable to Long and passes getArray(), this.size, the sorted flag true and the search mode to SciListUtil.a.m. Across the sibling classes (IntSortedList, DoubleList, LongList2 and others) the override is now isEquallySpaced(), the backing data is reached through getData(), and the search helpers have descriptive names such as searchLong. LongList2, which also extends a long FIFO buffer, passes this.count into searchLong. So LongSortedList has to follow the same pattern or it will no longer match the interface and its base class.

The plan is a pure rename. I override isEquallySpaced() and still return true. findIndex calls searchLong(getData(), this.count, true, (Long) comparable, searchMode). The behaviour should stay the same. The ClassCastException for a non-Long still applies, and the search still covers only the first count elements. It is worth checking that count on LongFifoBuffer means what size meant. A test should pin findIndex results for hits, misses and each search mode.